On a single company's data overview, the screen opened from the company chooser (接入企业), tapping the OEE figure opens the wrong page. It loads the group-wide index board instead of that company's own dashboard, so users drilling into one company see the wrong figures. Tapping OEE there should open the company's dashboard for that company id and OEE type. The main data board should keep its current behaviour: OEE opens the index page, and 接入企业数 opens the company list. Both paths need tests so this navigation does not quietly break again.

In DataCompanyActivity, the OEE tap handler builds the X5Activity "html" extra from urlAppindex, then companyId, then "&index=" with the OEE type, then "&token=" and the token. urlAppindex is the prefix the main board uses for its index page. Reusing it here sends the company screen to the index page with the company id dropped into the wrong slot. The class also has urlDp, which is probably the per-company dashboard prefix ending in an id parameter. The fix is to use urlDp in this one place. The rest of the string already fits that shape, so it stays as it is. I am not building a new URL inline or adding a new helper, because the right constant already exists and a one-token swap keeps the early-return guard above it untouched.

The main board in DataOldFragment must keep pointing at appindex. I want a regression test there, not only on the company screen. In DataTest I load DataFragmentLoadActivity with a stubbed "app" response, wait for "82.5%" and "1260", then click tvData after afterDoubleTapGuard, since the click handler probably ignores rapid repeat taps. The test asserts that X5Activity starts with an html extra containing "/appindex?index=1&token=". It then taps 接入企业数, expects CompanyActivity with msg "接入企业", and waits for the checkUpdate request the board fires.

For the company screen I add a separate test. It signs in, stubs companyId 3 with OEE type "2", and starts DataCompanyActivity with id "3" and msg set to a company name. It checks that tomanIndexData was called with companyId "3". After the OEE tap, it asserts that the url contains "/appdp?id=3&index=2&token=". That pins the id, the OEE type and the path together, so a swap back to the index prefix fails at once.